Calling setProgress on an ActionDialog whose layout has no percent views should not break it. A positive progress value set before showing should simply leave the dialog unchanged, so it still shows. Today that case is unguarded and probably fails.

ActionDialog.setProgress probably looks up the dialog's percent views and writes the progress into them without checking that they were found. The dialogs here can come up with a layout that lacks those views, for instance when the layout type read from the game's stored values falls back to a default. A positive progress then likely dereferences a missing view and throws. I need to confirm how setProgress finds its views. The fix I prefer is to guard each view inside setProgress and skip the update when a view is absent. Forcing every caller to check for the views first would spread the same concern across the code.

The test should build the game activity with Robolectric and create an ActionDialog with 40 and "Choose a payment". It should call setProgress(0.5f) before show() and then assert isShowing(). A positive value matters because a zero or negative progress might take an early path that never touches the views.